When the account check finds a user who is not logged in, or whose login has to be redone, it opens the login screen. If that check runs from a non-Activity context, such as a service or the application context, opening the screen crashes. The login screen should open reliably whatever kind of context calls the check.

In both failure branches, AccountHelper builds an intent with an extras bundle, sets ACCOUNT and PASSWORD (empty in one branch, the current username and the cached password in the other), and calls context.startActivity directly. Android rejects startActivity from a context that is not an Activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. So whenever this helper is reached from a service, a receiver or the application context, the redirect to login throws instead of showing the screen.

I'll check context instanceof Activity and add the new-task flag only when it fails. Activity callers keep their current task and back stack, and only the non-Activity path changes. Setting the flag every time would also work, but it would alter navigation for callers that already work. Because the intent carries no other flags, setFlags is enough here. Other startActivity calls elsewhere in the project probably need the same look. A test should start this path from an application context and confirm the login activity opens with the extras intact.